A condition that begins and ends within the same millisecond is still treated as running: its duration and the condition's cumulative time keep growing afterwards. Separately, a statistic list copied together with its history must keep its own statistics, so that changes to the copy never alter the source's counts or times. Both break reported statistics.

Today ConditionRecord starts with m_duration at 0, and duration() returns the stored value only when it is greater than 0. A record that ends with a zero-length duration is therefore indistinguishable from a running one, and keeps reporting "now minus start". StatisticRecord has the same ambiguity: cumulativeTime() and updateCumulativeTime() treat m_lastDuration == 0 as "still active", so a zero-length end is probably never counted as an end and elapsed time keeps accruing. I give each a distinct "not ended" marker rather than relying on zero. ConditionRecord starts at -1 and duration() checks >= 0. StatisticRecord gets an explicit m_active flag, set in incCount and consulted in both places. Nudging zero durations up to 1 would be simpler but would report time that never passed.

For copies, the new records must not share state with the source. I add copy constructors for StatisticRecord, taken under the source's lock and including m_active, and for ConditionRecord. The ConditionRecord copy resolves its statistic record from the copied map, not the source's. Tests pin both behaviours. One loops until BUSY and the following IDLE share a timestamp, then expects zero duration and zero BUSY cumulative time. The other changes a copy and checks the source's IDLE time still grows while the copy counts IDLE once.